LeagueViewController has several small pieces of noise: a redundant float cast on the screen width and temporaries that are assigned and then used once. They make the code harder to read. Tidy these spots without changing any behaviour, matching similar cleanup in the live-score and news classes.

In LeagueViewController, onCreate-time setup stores metrics.widthPixels into screenWidth through an explicit (float) cast. A cast to float is only needed if screenWidth is a float, and then the int widens to float implicitly anyway, so the cast adds nothing. The league request's onResponse parses the response into a final local list and passes it straight to updateList. dpToPx computes px and then returns it. Each of these temporaries is used exactly once and carries no name worth keeping, so I inline them.

Nothing here should change behaviour. dpToPx still divides densityDpi by 160f, so the float division is kept. updateList still receives the parsed list. screenWidth gets the same value. The same tidy-up goes into LiveScoreCell, LiveScoreViewController and NewsCell, including the dpToPx copies in LiveScoreCell and LiveScoreViewController. A simple test would check that dpToPx at a known density gives the value its comment states, for example 57 dp at 480 dpi giving 171 px.